ResourceStatusHandler no longer compiles against HomeFragment. HomeFragment's quote list is now exposed through an accessor and typed as the shared cell-loading adapter, not the old QuotesListAdapter. The handler should read the adapter that way again, so it still finds the AI-image view holder at its position.

ResourceStatusHandler reads the public field homeFragment.quotesAdapter, typed as adapter.QuotesListAdapter. It asks that adapter for the view holder at this.position and keeps it only if it is an AiImageDelegate.AiImageViewHolder. HomeFragment now hands the list out through getQuoteAdapter(), and that returns app.ui.callbacks2.CellLoader. Elsewhere the same class is built directly as a list adapter, so HomeFragment's quote list probably uses that type too. As a result the old field and its import no longer resolve.

The smallest fix is to swap the import and call the getter. I type the local as CellLoader and keep the null-safe call to getViewHolder. Casting to the old adapter would not work, because that type is gone. I still need to check that CellLoader offers getViewHolder(int) returning a RecyclerView.ViewHolder. Nothing else should change: a missing adapter, an empty position, or a holder of another type still yields null. A test should cover each of those three cases giving a null holder, plus the case where an AiImageViewHolder is found.